In the message log, taps on links and webview buttons in text and image rows do not go through the conversation screen's url handling. Images are not opened in the viewer, and webview actions are not opened as extensions. Copying a message's text from the menu does nothing. Links should open the right way for what they come from, and copy should hand the text on.

MessageLogView's rendering block passes callbacks and styles to each delegate: bubbleSpacing, timestampStyle and theme for messageDelegate, and contextFunctions and theme for messageActionDelegate. Today the text and image rows hand a link button's uri and id to generic callbacks, so nothing knows where a url came from. The delegates are getting properties for the log's url handler. MessageContainerDelegate gets uriHandler and copyTextAction. ActionDelegate gets uriHandler and sizedUriHandler. ConversationScreenView sets rendering.theme to a handler that picks by UrlSource, and messageAppearance to a sized handler for webview actions. In the log view I need to copy these into the delegates. I assign rendering.theme to both uriHandler properties, rendering.messageAppearance to sizedUriHandler, and rendering.onCopyTextAction to copyTextAction.

The type of onCopyTextAction still needs a look. It probably is not declared as a (String) -> Unit, so I need an unchecked cast. I keep the defaults (k_2.a, k_2.b) for when nothing has been set. A test should check that an image tap on a sent image reaches onFileAttachmentClicked. It should also check that a webview button reaches webViewUriHandler and that copy delivers the message text.